The Wi-Fi auto-download code compares network types against a bare 8. It also writes and queries the stored auto-download condition as a bare 8, and "no network" is checked as a bare 0. These magic numbers hide their meaning and can drift out of sync with the network utility's own codes. The codes should come from one named source so the connection check and the stored condition cannot disagree.

Right now restartAutoDownloads in WifiAutoDownloader calls NetworkUtils.getNetworkType and tests for 8, with a Chinese comment saying 8 means Wi-Fi. queryAutoDownloadIds binds String.valueOf(8) as the auto-condition parameter. DownloadTask stores 8 through setAutoCondition when the update is an auto-download, and DownloadWorker treats 0 as "no active network". NetworkUtils already defines TYPE_NONE and TYPE_WIFI (TYPE_NET << 3, its own local codes, not ConnectivityManager constants), but both are private. That is why every caller repeats the literals.

I'll make TYPE_NONE and TYPE_WIFI public and reference them everywhere, rather than adding a second set of constants in the downloader that could drift again. The values stay 0 and 8, so rows already stored with auto condition 8 still match the query, and no stored data needs migrating. The Javadoc on queryAutoDownloadIds should say Wi-Fi instead of 8. Other uses of 8 or 0 as network codes still need a look, and setWantedCondition(9) is unclear and not part of this. A test should pin that a Wi-Fi connection restarts exactly the rows written with the auto flag, and that no network still fails the check with NO_NETWORK.